The news detail fragment overrides its framework callbacks under one-letter names such as a, b, c and d. Against the support Fragment API these names match nothing. The view never builds, the arguments are never read, the share action never opens, and the options menu is never requested. The screen should show the chosen news item again and offer sharing from the top bar. Other fragments in the app have the same problem and need the same fix.

Right now the fragment declares public View a(LayoutInflater, ViewGroup, Bundle), boolean a(MenuItem) and void d(Bundle). It reads its bundle through b(), opens the chooser with a(Intent) and asks for a menu with c(true). It is unclear what these short names are meant to be. Fragment's real hooks are onCreateView, onOptionsItemSelected and onCreate, and its helpers are getArguments, startActivity and setHasOptionsMenu. Under the other names the @Override annotations probably do not even compile against the support library. If they did compile, nothing would call them, so the screen would stay empty and the share item would do nothing. The fix is to give each method its framework name. Adding wrappers or aliases would only leave two names for the same thing.

What each method does stays the same. It still reads "item_position" from the arguments as the index into newsList, still handles only R.id.share and passes every other item to the superclass, and still shares as plain text. One edge case stays open: position has to be a valid index, or newsList.get throws. Sibling fragments such as CommunityProgramFragment, EventDetailFragment and AdultClassDetailFragment get the same renames, including j() becoming onResume(), and comments that mention j() need updating too. A test should open the fragment with an "item_position" argument and check three things: the view inflates, the share item launches a chooser whose text contains the item's title, and the options menu is enabled.